The size check in publishString compares the string's character count with the protocol's maximum message size. A string with multi-byte characters can pass the check yet encode to a payload over the limit. The check and its error message should use the encoded byte length.

Right now publishString checks value.length() against protocol.getMaxSize(). It then calls value.getBytes() inside the lambda on writeThread, and the resulting byte array is what actually goes into the ByteBuf. For ASCII text those two lengths match. But getBytes() uses the platform default charset. When a character encodes to more than one byte, the payload can reach or exceed maxSize even though the character count is under it. That mismatch defeats the purpose of checking on the caller's thread so the IOException reaches the caller.

I'll encode once, before the check, compare bytes.length with getMaxSize(), and hand the same array to the lambda. This means getBytes() isn't called a second time, and what gets checked is exactly what gets sent. The exception message should report the byte length too. The bound stays strict: a length of maxSize or more is rejected. A test should send a multi-byte string whose character count is under the limit but whose byte count is at or above it, and expect an IOException. It should also confirm that a payload of maxSize minus one bytes is still accepted.